The constant for the capital (one-shot shift) QWERTY layout in KeyboardShowControl is misspelled as KEYBOARD_QWERTT_CAP, unlike its siblings KEYBOARD_QWERTY and KEYBOARD_QWERTY_CAP_FULL. It is public and visible from Java, so the typo leaks to every caller and makes the layout hard to find. It should be named KEYBOARD_QWERTY_CAP, and the keyboard should behave exactly as it does now.

The companion object exposes the layout ids as @JvmField values. The capital layout, which maps to R.xml.qwerty_capital_keyboard, has the typo. Inside the class, the name is used in two branches. The first is the shift branch, where codeShift cycles from KEYBOARD_QWERTY to the capital layout, then to KEYBOARD_QWERTY_CAP_FULL, and anything else goes back to KEYBOARD_QWERTY. The second is the default branch: after a character goes into the edit field, the code drops back to plain QWERTY when the capital layout is showing. That gives the one-shot shift behaviour, while the full caps layout stays put. Renaming the constant changes none of the values or conditions, so the behaviour stays the same.

I could leave a deprecated alias under the old spelling. But I'm updating the callers in the same change anyway, and an alias would keep two names for one layout. Because the old name will no longer exist, any Java or Kotlin code that still uses it will fail to compile. That makes it easy to catch, but I still need to search the whole project for KEYBOARD_QWERTT_CAP. A test should pin down the shift cycle across all three layouts. It should also check that typing one character on the capital layout returns to QWERTY, while typing on the full caps layout does not.